The bottom-sheet show listener sizes and expands the sheet through the unclear one-letter methods `J` and `K` on `BottomSheetBehavior`. I want it to use the library's named calls for peek height and state, so readers can see what it does and it stays consistent with the other sheet listeners.

Right now, when the sheet shows, the listener compares the content `height` with `maxHeight`. If the content is taller, it passes `maxHeight` to `fragment.behavior.J` and also caps the content view's layout height at `maxHeight`. Otherwise it sets the layout height to `height` and leaves the peek height alone. In both cases it then calls `K(BottomSheetBehavior.STATE_EXPANDED)` and clears the sheet background. From the call sites, `J` is the peek-height setter and `K` is the state setter. I map them to `setPeekHeight` and `setState` and keep the comparison, the branch layout and the arguments exactly as they are. I am not writing new sizing logic, because the behavior is correct and only the naming is the problem.

The sibling listeners and the map fragment use the same behavior type, so they get the same renaming. That way no `J`/`K` calls survive next to `from`. The map fragment's `I(false)` and the `Y` callback list still need a look, but separately. A test should check two cases: when content is taller than the cap, peek height and layout height both equal `maxHeight`; when it is not, the layout height equals `height`. Either way, the sheet should end up expanded.